The chat test harness builds its session with lina right after login reaches the main screen. At that point the app's contact directory may not have synced lina yet, so tests can be flaky depending on timing. The session should only be set up once lina is known to the app, the way a real user would wait.

Right now ChatPeer launches SplashAct, waits for LoginPass, logs in as zhangwei and checks that the result is a MainActivity. It then builds a MsgChat for PEER ("李娜") at once. Reaching the main screen does not mean the first directory sync has finished. Code that later resolves the peer through the local user store, probably via USer lookups, can find nothing and fail at random.

I'll poll with AppLauncher.until until USer.getUSer(String.valueOf(PEER)) returns non-null, bounded at 10000 ms to match the LoginPass wait. If it times out, I throw an AssertionError("no directory") so the failure is named clearly and doesn't surface later as a vague chat error. I prefer this over a fixed sleep because it waits for the actual stored state and no longer. The only new dependency is the USer import.